In the live TV screen, after a user selects a later match and then switches the category or league, clicking the first line shown still plays the previously selected match. The shown line should play the first match of the new list, so what plays matches what is on screen.

When processMatches rebuilds the lists, it only shows the first match's lines. It leaves currentTitlePosition and currentSubTitlePosition at whatever was chosen before. Say the user clicked the ninth match and then changed the sub-filter or league. The line adapter now holds the first match's lines, but a line click probably resolves through the stale currentTitlePosition, so it plays the old match. I will reset both positions to 0 where the first match's lines are shown. In onTitleFocus I will also reset the line index when focus moves to a different match. processMatches touches shared lists and was called from the worker thread, so I will post it to the UI thread, where keys and clicks read those lists.

The existing oneBallSubFiltersAndLeaguePicker test should pin this down. After picking the tab, it will scroll to position 8 and click that match. Then, after the sub and league changes, it clicks line 0. It asserts the OSD ends with "湖人 vs 勇士 / 高清 · 硬解/EXO" and that m10-1.m3u8 gets requested.